The startup code in MainApplication that disables the finalizer watchdog uses single-letter variable names (c, o, f, r) for the reflected class, the instance, the thread field and the stop method. That makes a fragile, reflection-heavy block hard to read and review. The names should say what each value is, and the behaviour must stay exactly as it is.

The block looks up java.lang.Daemons$FinalizerWatchdogDaemon by name and logs it. It reads the static INSTANCE field and tries to null the superclass's "thread" field on that instance. If that throws, it falls back to calling the superclass's "stop" method. Every step catches Throwable and only logs. The logic is fine. The trouble is that c, o, f and r give no hint whether a value is a Class, the daemon object, a Field or a Method, and the two nested try blocks make that worse. I'll rename them to watchdogClass, watchdog, threadField and stopMethod. I'll keep `field` for INSTANCE, since it's the only other field lookup and it's clear in context.

This is a rename only. Every reflective string ("INSTANCE", "thread", "stop"), the log messages, the catch structure and the order of fallbacks stay the same. All the names are local to this try block, so nothing else needs to change. A test can't easily exercise this on the JVM. Building the project and confirming that startup logs are unchanged is enough.